The test suite checks the same purchase and discount behaviour twice. The model-level transactions test drives purchase lines and headers (Job 26), re-checks a sales discount change, and validates an incomplete purchase line, while the page-level tests already run those paths through the bindings, as a user does. Each duplicate must be kept in step with the other and fails twice for one fault. The model test should cover only what the page tests cannot reach: Jobs 20 and 24 and the sales CheckpointAM methods. Purchase behaviour should stay with the purchase page test.

The model-level test class says it covers Jobs 20, 24 and 26 plus the sales CheckpointAM methods. Several of its checks repeat work the page tests already do. purchaseLineAndHeaderTotals creates a purchase header for supplier 1 and a line with operator "*", conversion value 12, delivered quantity 2 and price 3. It then asserts a stored quantity of 24.0, an item total of 6, a header total of 6, and a 50 percent discount giving 3 and 3. The purchase page test, documented as covering Jobs 26 and 27, checks the same behaviour through the bindings. A product in boxes of 12 with quantity 10 gives Quantity 120.0, OrderTotal 27, DiscountValue 2.7 and OrderNet 24.3 after DiscountPercent=10. So Job 26 is tested at two levels. The page level is closer to how a user works, so it is the copy to keep.

The discount test on the sales header has the same overlap. After checking 25.4, 2.54 and 22.86, it calls setAttribute("DiscountPercent", 20) and expects 5.08 and 20.32. That tests whether the attribute setter recomputes the discount. The sales invoice page sets discounts through bindings too, so this is probably already covered there. The rest of that test calls setDiscountPercent, setOrderTotal and processDiscount directly. Those are model methods the page does not call one at a time, so they stay.

In lineEntityValidators, the sales rules (MaxQuantity less Bal, refunds exempt, missing quantity or warehouse) are model-only. A page cannot easily build those exact states, so they stay. The second half rolls back and builds a purchase header and an item with only DeliveredUnitQuant set, then expects the same "Enter the quantity and the warehouse of the line." message. That is a purchase concern. I want to confirm that the purchase page test or another page test reaches that validator before I drop it. If none does, the rule loses its only test, and I should add a page-level case rather than keep it here. I also have to drop the trailing rollback that only served the purchase block. The sales block ends right after its own assertion, so nothing after it depends on that rollback.

Once the purchase tests are gone, the class comment should name Jobs 20 and 24 only. The validator test comment should stop saying "on every line" and describe the sales line's quantity and warehouse. The imports need checking afterwards. BigDecimal is still used by the discount test. Row, ViewObject and RowValException are still used by the remaining tests, but anything used only by the deleted test should go.

The page tests are being cleaned up in the same pass. PurchaseTest and SalesInvoiceTest each had their own login setup and teardown, SalesInvoiceTest had a static value helper, and PurchaseTest borrowed LOGIN and value from SalesInvoiceTest. They now extend a shared logged-in base and use its printed helper, so purchase coverage no longer depends on the sales test class. That makes the purchase page test a clean home for Job 26. LoginTest is changing separately to hold its host in an auto-closed field.

For checks, the remaining model tests should still pass with seeded rows changed only in memory. The purchase page test must keep its conversion, total and discount assertions, because they are now the only Job 26 coverage. It would be worth confirming that some page test still triggers the missing quantity or warehouse message on a purchase line and sees a sales discount change recompute DiscountValue and OrderNet. If either is missing, it should be added at page level.